The translations model has renamed its string getters to match the keys the backend now serves, so call sites still using the old names no longer line up. The state-selection dialog title and the "no location detected" toast need to read from the current translation fields so users keep seeing localized text.

Right now this fragment builds the language/state dialog with the section translations' getStateDialogTitle(). When the location lookup returns null while the coarse location permission is granted, it shows a toast from getLocationNotFoundText(). The translations class is being moved to names that follow the server's translation keys. Other fragments are making the same switch, for example getShowMore becomes getMore and getBookmarkAddedMessage becomes getSuccessfullyBookmarked. So these two calls have to change to getSelectStateText() and getToastNoLocationDetected().

I am keeping the behaviour the same and changing only which accessor each call reads. The null check on pubManager stays, and so do the permission guard and getLanguageCodeOrDefault. I could add aliases that keep the old getters alive, but that leaves two names for one field and hides stale call sites. I still need to search the project for other uses of the old getter names. A test should check that the dialog title and the no-location toast show the strings held under the new translation keys.